Seasons currently go around as an old row type, with opaque field names like `b` and `e` in some places. The code should settle on one clearly named season model everywhere, so the season availability logic in the switch handler keeps working and stays easy to read.

In the switch handler, two loops walk the `seasons` list and cast each element to `SeasonRow`. The first asks `SeasonChecks.isAvailable` whether any season is available. The second looks for an unavailable season and then checks `TrailerChecks.hasMatching(trailers, true)`. The model is being renamed to `Season`, and its fields get readable names: `number`, `status`, `name`, `airDate`. The slot renderer, the database writer and the row view move to `Season` too. Once the lists hold `Season` objects, these casts would throw `ClassCastException`, so both must name `Season`. The loop logic, including the `row.getClass()` null guard, stays as it is.

I keep the raw `Iterator` and the casts rather than rewriting the loops with generics. That keeps this edit to the type name only. `SeasonChecks.isAvailable` still needs a look to confirm it now takes `Season`. Whatever fills `seasons` must produce `Season` throughout. A test should cover three cases: a list with one available season sets `anyAvailable`, a list of only unavailable seasons reaches the trailer check, and neither loop throws a cast error.